The older shared-views test suite leaves two views untested: a user's galleries stream and the quest banner. Nothing checks that a signed-out viewer sees only a user's public galleries and not their private ones, or that tapping a gallery card opens that gallery's detail screen. Nothing checks that the quest banner shows the remote feed banner's title, excerpt and button text, hides an empty subtitle, shows the remote image instead of the cover, and reports its learn-more and dismiss taps to the host. These behaviours need pinning so regressions get caught.

The test class already exercises several shared views through Robolectric: the feed banner, tooltips, resource cards and the recommendations list. It has a `text` helper that reads a TextView by id, an `await` helper that polls a supplier until it returns an expected value, and a helper that collects the names in the recommended people's rows after layout and sorts them. `GalleriesFragment` and `QuestBannerView` have no tests at all, so a break in the galleries stream's filtering or navigation, or in how the banner binds remote content, would go unnoticed.

For the galleries stream I want to drive the real fragment rather than its adapter. Adapter-level checks would miss the paged load the stream base class performs and the card's click navigation. So I start a `HeadlessFragmentStackActivity` with `GalleriesFragment` as the `FRAGMENT` extra and `GalleriesFragment.makeArgs(1, true)` as `ARGS`, then take the first fragment's view. I read the first argument as the user whose galleries are shown. What the boolean switches on still needs a look before I describe it in a comment. The load is asynchronous, so I wait on the shown titles with `await` until they equal just "Grey mornings". The test data probably gives mira a private gallery, "To sort", which must stay hidden while signed out. That is the main edge case, and a short comment in the test names it.

A RecyclerView under Robolectric has no child rows until it has been measured and laid out. Reading adapter items would not show what the user actually sees. So I add a `shownTexts` helper that measures the root at 1080 by 1920, lays it out, and collects the text of a given id from each child row in order. Unlike the recommendations helper, it does not sort, because the order of galleries is part of what is shown. It guards against a missing list and against rows without that id.

After the titles settle, I click the first row and read the next started activity from the shadow. It should carry `GalleryDetailFragment` as the fragment class, and its args bundle should hold 201 under `GalleryDetailFragment.KEY_GALLERY_ID`. This checks both that the card navigates and that it passes the right gallery.

For the banner, I set the remote content with `RemoteFeedBanner.set`, passing a title, an empty subtitle, an excerpt, the button label and a drawable. Then I build a `QuestBannerView` on a plain activity, attach a listener that records each callback, and call `bindFeedContent`. The view's binding requires every one of its views: title, subtitle, excerpt, dismiss and learn-more buttons, cover and remote banner image. If the layout lacks any of them, constructing the view fails, which is a useful check in itself. I assert the title, excerpt and button text, and that the subtitle is GONE because its text is empty. I also assert that the remote banner image is VISIBLE and the cover image is GONE.

Clicking learn-more and then dismiss should reach the listener in that order. No quest is bound when the banner shows feed content, so both callbacks receive null, and the recorded list should read "learn more null" then "dismiss null". The new tests also need imports for `RemoteFeedBanner`, `GalleryDetailFragment`, `GalleriesFragment` and `QuestBannerView`.